The global that holds the current battle's state is called `Globals.profile`. The name suggests a player or account profile, yet every caller uses it for battle-time facts: which side is ours, the opponent index, slot mode, the unit in a slot, row lengths, battlers, and the battle mode. Readers of `NamedSlot`, the animation code, `PartyPokemon` and the other battle classes keep misreading what this field holds. I want it to carry a name that says it is the live battle state. Every use and every comment should be updated to match, with no change in behaviour.

In `NamedSlot`, `describe` returns an empty label only when `Globals.profile` is non-null, the battle is not in slot mode, this unit's slot equals `getOwnSide()`, and `getSlot(this.slot)` is this unit. `isSelectable` is the exact negation of that test. `initSprites` and the extra-sprite setup read `getOwnSide()` and `getOpponentIndex()` with no null check. All of these are questions about the battle in progress, not about a profile. The same holds in `BattleAnimation`, `PokemonUnit`, `PartyPokemon`, `EffectGroup` and `TextAction`. The misleading name is the whole problem, so the fix is a rename of the global to `battleState`.

I could add an accessor or wrap the field instead. That would add indirection without clarifying anything, and it would invite behavioural drift. A mechanical rename keeps every condition exactly as it is. Null checks stay where they were: `describe`, `isSelectable`, `refreshStats`, `updateSpriteOffset`, `getNicknameText` and `playSpeciesCry` keep theirs. The places that dereference without a guard also keep that, including `initSprites`, `isOwnedByPlayer`, `isFirstLayerDefault` and `isEnemySide`. Making those unguarded reads null-safe is a separate question and out of scope here. Comments that say "profile" need the same wording change, for example "A null target or battle state keeps the unmirrored value" and "With no battle state the cry plays centered", so the prose matches the code.

The declaration in `Globals` and every place that assigns or clears the field must change along with these readers. Those sites probably sit in battle setup and teardown, and they still need a look. A compile catches any missed reference. Reflection or string lookups by field name would not be caught, so that also needs a check. For tests, the outcome to lock down is unchanged behaviour. `describe` should return "" and `isSelectable` should return false for the own-side occupant outside slot mode, and the reverse should hold when the state is null or in slot mode. Panning sign in `playSpeciesCry` and text waiting in slot mode should also stay unchanged.